The history-version screen sets its page title by casting its host activity to GhostActivity, which crashes with a ClassCastException in any other host. The screen should set its "历史版本" title without assuming a particular activity, so it can run under other hosts safely.

Right now onViewCreated in HistoryVersionListFragment casts activity to GhostActivity and calls setPageTitle("历史版本"). That hard cast is the same pattern I'm removing elsewhere: in ReplyFragment, DailyMissionAdapter and JalsaZaAdapter. Those only needed Activity methods (setResult, finish, layoutInflater), so plain Activity or requireActivity() covers them. The title is different, because setPageTitle belongs to GhostActivity and a cast to Activity won't give it.

So I'll call a setTitle on the fragment and let the title path go through the fragment instead of the host. I still need to confirm that setTitle exists on ListFragment or a parent, and that it updates the same toolbar GhostActivity's setPageTitle did. After that the GhostActivity import can go. A test should check that the title still reads "历史版本" under GhostActivity, and that the fragment no longer crashes under a different activity.